When the Global Market Bonds screen comes to the foreground, the app records a tab-selection event instead of a screen view. That misreports screen traffic in analytics. It should log a proper screen view, and the fragment should use the current recycler binding.

In onResume, FenveMexFragment reaches into analytics.firebaseAnalytics and calls trackSelectTab with name "Global Market Bonds" and the class name from getSimpleClassName(), plus two nulls. Resuming a fragment is a screen view, not a tab selection, so the event type is wrong. It also ties the fragment directly to the Firebase client. I will call analytics.trackScreenView with screenName and screenClass holding the same values and keep the two trailing nulls. That assumes trackScreenView has the same parameter order. I still need to check its signature, because the nulls are passed by position after named arguments.

The fragment also needs RecyclerBinding5 in place of RecyclerBinding. I will import it with an alias under the old name, so the field declarations and autoCleared usage stay untouched. I still need to confirm that RecyclerBinding5 has the members this fragment uses. A test should check that onResume sends exactly one screen-view event with the expected name and class, and no tab-select event.